The bean class in the cn.drarenia.buy.bean package is spelled "CaptilBean", a misspelling of "Capital". The typo spreads to every activity that imports it, including ChcekPhoneFragment, and makes the type harder to find and read. The class should carry the correctly spelled name, and every reference across the app should use it, with no change in behaviour.

In ChcekPhoneFragment, CaptilBean is imported and declared as a private actBean field inside two anonymous NetVisitor.MyNetCall2 callbacks: one for the checkSmsCode request and one for the sendSms request. The same import-plus-field pattern repeats in many other screens, including RealName_JoinActivity, ChangeJYPwdFragment2, Settle_bankActivity, ZijinChoose_ChangeActivity, ReportManagerActivity, ReportManager_detailActivity, ToOdertActivity, SavePwdFragment and CommonX5WebViewActivity2. In this file only the type name changes. Field names, endpoints and callback bodies stay as they are. The file's own misspelled name, ChcekPhoneFragment, is out of scope here.

I rename the class itself to CapitalBean and update every import and field declaration in one pass. Leaving an alias or a deprecated subclass would keep two names alive, and every reference is project-internal. If any remaining file still says CaptilBean, the build breaks, so the compiler is the check for completeness. I still need to grep for any reflective or string-based use of the old name, for example Gson type tokens, ProGuard keep rules or layout references, because the compiler would not catch those. The class name is probably not serialized over the network, but that needs a look. A successful compile plus a search that finds no remaining "CaptilBean" is the test.